The local variable holding the output stream in FileUtils.writeFile is spelled "outputSteam", which is a typo. It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears in that method.

In writeFile, a local FileOutputStream named outputSteam is opened through context.openFileOutput with the chosen mode, which defaults to Context.MODE_PRIVATE. It is then written to and flushed, and it is closed in the finally block after a null check. The misspelling is purely cosmetic, but it appears in every use of the stream. Anyone grepping for "outputStream" misses it, and it reads like a mistake.

The variable is method-local, so renaming it to outputStream has no effect outside the method. Every occurrence has to change together: the declaration, the assignment, write, flush, the null check and close. A missed one would not compile. Behaviour stays exactly the same, including the swallowed IOException that the doc comment describes, and I am not touching that here. No new test is needed. Existing callers and any tests of writeFile should pass unchanged, and a successful build confirms the rename is complete.